Motion-detection timing values are scattered through the code as bare literals. The nanosecond-to-second factor is repeated in the motion detectors, and the state-machine timer delays are written inline. They should come from the shared motion configuration so one change applies everywhere consistently.

In Metric13Tracker, dT is computed as the gap between the sample timestamp and lastTimestamp, multiplied by the float literal 1e-9f. Metric6Detector computes its deltaTime the same way with its own copy of that literal. In StateServer, bsDeepSleepTimer is scheduled with 22000, notMovingTimer with 6000 and gpsOutsideTimer with 13000. CallbackMessageHandler repeats the 22000 delay, and Metric1 compares the variance against 0.015F. None of this is wrong yet, but keeping the copies in step is fragile. I'll point them all at named values on the motion Config class, which already holds minVarStat and bsIncarExitTime.

For this file, I import Config and multiply by Config.NS2S. That constant has to be a float equal to 1e-9, or the assignment to the float dT fails to compile or dT changes value. The existing comment still describes the conversion accurately. I leave the 19000 post-trip delay inline. A test should check that a 20,000,000 ns gap still yields a dT of 0.02 s.